The themed composables for the loading spinner and the "now playing" indicator carry unclear suffixed names. Everything that shows a spinner or a playing dot must spell those names. They should have plain names that say what they are, with every caller updated and behaviour unchanged.

Today `Loaded` shows the spinner by calling `Loader__orJrPs(32f, Modifier, currentComposer, 0)` while the result is still null. On failure it shows the error text, and otherwise it shows the body keyed on the result. The spinner is defined beside `NowPlayingSongIndicator_6a0pyJM`, and Java callers reach both as `MenuKt.X`. `LoaderLambda0`, `NowPlayingLambda0` and `SongItem.NowPlaying` all spell the suffixed names. The suffixes carry no meaning and make every call site harder to read. I will rename both functions to `Loader` and `NowPlayingSongIndicator` and update each caller in the same step. I prefer that to adding plain-named wrappers, which would leave the odd names in place and add a second entry point for each.

The risk is a call site I miss, especially a Java lambda calling through `MenuKt`. The rest of the project still needs a search for the old names before I finish. The signatures and the restart-group keys stay as they are, so behaviour should not move. A check should confirm the project builds and that `Loaded` still shows the 32 dp spinner for null, the error message on failure, and the body on success.